The upgrade state code, NextBlockAction among it, calls its null-check and late-init helpers through a class called `c` in `io.reactivex.disposables`. The name says nothing about what the calls do, and it ties simple Kotlin-style null checks to an RxJava package for no good reason. These checks should instead go through the standard Kotlin intrinsics helpers, so the code reads clearly and drops the odd dependency. The behaviour must stay the same: same checks, same messages, and the same failure when `currentDataList` is still unset. Other files that use the same helper should be brought in line too.

Right now `sendNextBlock` calls `c.i(sendDataState.logTag, "access$getTAG$p(...)")` before it advances `currentIndex`. It calls it again in the last-block branch. Each time it finds `currentDataList` null, it calls `c.P("currentDataList")` followed by `throw null`. From the argument shapes, `c.i` looks like a not-null check on an expression with a description string, and `c.P` like the "lateinit property has not been initialized" thrower. Why these live under `io.reactivex.disposables` is unclear. It makes the block-sending logic harder to read and review than it needs to be.

The plan is to swap the import for `kotlin.jvm.internal.Intrinsics`. Then `c.i` becomes `Intrinsics.checkNotNullExpressionValue` and `c.P` becomes `Intrinsics.throwUninitializedPropertyAccessException`, with the same argument strings. The sibling files use the same helper class in more shapes: `c.j` maps to `checkNotNullParameter` in UpgradeTask and ElneZoEditPage, and `c.g` maps to `checkNotNull` in SaveTranscriptionNoteJob. I prefer calling the real Intrinsics API over wrapping `c` in a better-named local helper. That keeps the semantics and messages obviously standard, and it removes the RxJava import altogether. Whether `c` has other callers elsewhere still needs a look before anything is deleted.

The control flow must not move. Every `throw null` after the thrower stays, because the compiler needs it to see the branch as terminating. The index increment, the comparison against `list.size()`, the check for whether `i != list2.size() - 1`, the protocol-version branch that picks `sendData(..., true)` or `false`, and the single-element list path that removes `responses` index 0 all remain exactly as they are. One thing to double-check is that `c.i` really is the expression check and not a parameter check. The `access$getTAG$p(...)` message suggests an expression value, which fits `checkNotNullExpressionValue`.

A test should pin down a few things. With `currentDataList` unset, `sendNextBlock` should throw the uninitialized-property exception naming `currentDataList`. With a list where another block follows the current one, the next block should be sent with the framing flag chosen by protocol version. On reaching the final block, the last-block path should be taken. Each of these should behave the same before and after the swap.